ListItemSwitcher's getDrawable() says it always returns a Drawable, but the circle icon's drawable or the empty image's background can be null. In that case callers crash with a null-related exception. getDrawable() should always hand back a usable, non-null drawable, even when no image has been set.

getDrawable() currently returns listItemSwitcherCircleIcon.drawable when the circle icon is visible, and listItemSwitcherEmptyImage.background otherwise. Both of these are platform getters that can return null: an ImageView with no image set, or a view with no background. The Kotlin return type is the non-null Drawable, so a null value probably surfaces as a NullPointerException at the return or at the caller. That can happen before any image or background has been assigned.

I want to keep the non-null contract rather than make the return type nullable, because a nullable type would push null checks onto every caller. So I'll wrap the existing branch expression and fall back to an empty ColorDrawable. That needs the ColorDrawable import. The visibility logic itself stays the same. A test should cover both branches with nothing set, and check that the result is a non-null ColorDrawable. It should also confirm that a real drawable or background is still returned unchanged when present.